The popular-science article detail screen no longer compiles against the current hhsoftsdkkit base library. The base activity has moved packages, and the load-view manager and request helpers have been renamed. Other activities are being moved onto the same API. This screen has to build again and keep working as before. It should still fetch the article, fill the page when the server returns code 100, show FAILED with the server's message on any other code, send request errors to the shared handler, and let the user retry by tapping the no-data view.

Today the screen imports HHSoftBaseActivity from the ui package and overrides loadData. Its request goes through addRequestCall and ApiRequests.getArticleDetail. It also uses setStatusClickListener and changeLoadStateWithMsg, and it hands request errors to RequestErrorHandler.handle. The library now exposes HHSoftBaseActivity under the base package. The sibling activities I'm moving show the new names: onPageLoad, addRequestCallToMap and setOnStatusClickListener. This screen already uses loadViewManager() and containerView(), so those calls stay as they are.

I'm renaming symbols, not restructuring, because the goal is a build with no change in behaviour. The new names pair cleanly with the old ones. changeLoadStateWithHint takes the place of changeLoadStateWithMsg. RequestErrorHandler.handleFailure takes the place of handle, with the same context and call arguments. The article request becomes ApiRequests.getScienceArticleInfo and keeps the same articleId and callback shape. I keep the "articleList" request key, the code-100 check, the cast to ScienceArticleInfo and the fillArticle call as they are. Keeping the key matters because the base class probably uses it to track or cancel in-flight calls.

I still need to confirm three things: that getScienceArticleInfo returns the same ScienceArticleInfo object, that handleFailure behaves like handle did, and that changeLoadStateWithHint still shows the message on the FAILED view. I also need to check that the base class calls onPageLoad when the state changes to LOADING. Otherwise the no-data retry and the first load would stop firing. A test should cover three cases: code 100 fills the page and ends in SUCCESS; any other code ends in FAILED with response.msg; and tapping NODATA triggers a fresh request.